The failure callbacks in the listener wrapper classes take parameters named `i` and `str`. Those names don't tell a reader or an IDE user what the values are. The parameters should read as an error code and an error message, so the failure path is self-explanatory to anyone wiring up or debugging registration failures. Behaviour should stay exactly as it is.

In TLActivityListenerWrpr, `RegisterFailed(int i, String str)` posts a lambda to `handler` that calls the private `notifyRegisterFailed`. That method forwards the two values unchanged to `listener.RegisterFailed`. The static `dispatchRegisterFailed` calls `notifyRegisterFailed` directly, without going through the handler. The names `i` and `str` hide the meaning, even though the existing comment says the failure code and message pass through unchanged. I'm renaming them to `errorCode` and `errorMessage` in all three methods. The lambda captures the renamed parameters, which are still effectively final, so it compiles and behaves as before.

This is a rename only. Types, order and call flow stay the same, and Java doesn't bind parameter names at call sites, so callers of `dispatchRegisterFailed` are probably unaffected. To keep things consistent I'm applying the same naming to the sibling wrappers: the location, telematics event, alarm, completion and query listeners. In the query wrappers I'm also naming the result and paging parameters. There is no behaviour to test beyond confirming that everything compiles.